When an options screen opened from the main screen returns with "Show fish", nothing happens. The fish overlay should start moving in the direction the user picked. A separate "stop" result should remove the overlay. The feature is unusable until the main screen responds to these results.

Right now MainScreenActivity launches the options screen for a result, probably through btnOpenFish, but it has no onActivityResult, so every result code is dropped. The options screen returns RESULT_FIRST_USER or 2 for showing the fish, with the direction in the "Direction" extra, and 3 for stopping them. I'll override onActivityResult, call super, and build one Intent for FishService. On show, I copy the direction into a "DIRECTION" extra and call startService. On 3, I call stopService with that same Intent. I'm passing a plain extra instead of keeping shared state, so the service reads the direction when it starts. Any other result, such as a cancel, does nothing.

There is an edge case. On the show path, data could be null if the options screen returns without an Intent. I'm relying on it always attaching one, and that assumption still needs checking. The default direction is 1 when the extra is missing. A test should give the main screen result 2 with direction 0. It should then assert that the next started service is FishService with DIRECTION 0. It should also check that result 3 stops it.